The colour chooser dialog for a colour property is built once, when the property editor is set up, and kept for the editor's whole life, even if it is never opened. It should be created only when the user clicks the button, and released once closed, so unused editors do not hold dialogs.

Right now ColorProperty creates a modal JDialog through JColorChooser.createDialog as soon as the editor is built. It is parented on ProjectManager.instance().getFrame() and held in a final local that the button's ActionListener captures. So every colour property editor holds a dialog window, whether or not the user ever clicks. The captured one is shown again on each click, and its window resources are probably never released. I want the dialog built inside actionPerformed, positioned relative to the button, shown, and then disposed.

Because the dialog is modal, show() blocks until the user closes it. That means calling dispose() straight after is fine, and button.setBackground(value) still reads the value okListener just set. colorChooser and okListener stay shared, so a test should check that the chosen colour still reaches the button. It should also check that cancelling keeps the old colour, and that repeated clicks each open a fresh dialog that is gone after closing.